The attendance screen builds its JSON request bodies through MediaType.a(...), an unclear name that should not be relied on. So do the other JSON and file-upload call sites. The attendance update and sync should use OkHttp's public media-type parsing so these requests keep working and the code reads plainly.

In ManageAttendanceActivity there are two places that build a RequestBody for "native_update_manual_attendance". Both pass attendanceJson with the type "application/json; charset=utf-8". One is the online update path, guarded by SessionManager.isNetworkConnected(), and the other is syncAttendance(). Both get their MediaType from MediaType.a(...). That single-letter method is not part of OkHttp's documented interface. The documented entry point for turning a content-type string into a MediaType is MediaType.parse, so I'm switching to it. It gives the same result for a well-formed string like this one, and it returns null for input it cannot parse, which can't happen with this literal.

I keep RequestBody.create and the ApiRequest calls as they are. The only thing I change is how the media type is obtained, so behaviour and endpoints stay the same. The same pattern is in the attendance fragment, bill creation, leave approval, progress reports, meals and the PDF and image upload handlers, so those get the same change together. A test should check that the attendance request body's content type is application/json with charset utf-8.